Several tuning values in GameConstants have names that say nothing true about what they control. The memory game's reveal and swipe animation advances progress by something called anchorY, and its carousel rotation adds initialLives to turnAccum, accumulatorX and accumulatorY each tick. Nothing there has to do with anchors or lives, so anyone adjusting animation speed, or reading the tests that change speed through the settings taps, is misled. These constants should have names that describe what they drive, with no change in game behaviour, so the animation code and the tests that inspect them can be read and tuned safely.

In MemoryGame's tick logic, progress climbs by GameConstants.anchorY per tick toward screenWidth while revealDeadline is positive. During the first second after swipeStartTime it moves down by the same amount when swipeDirection is 0 and up otherwise, then it is clamped to 0. In several states, turnAccum grows by GameConstants.initialLives, but only while GameScreen.inputLocked is false, and in one case only once choiceMade is also set. During the swipe window the same value feeds accumulatorX or accumulatorY. So anchorY is really a reveal step, and initialLives is a carousel rotation speed. The speed test confirms this: tapping the settings control sets the value to 1 at its slowest and 2 after one tap, which reads as speed, not lives.

The fix is a rename only. I rename anchorY to revealStep and initialLives to carouselSpeed, and I update the comment beside the progress increment so it names the new constant. I considered adding local aliases in MemoryGame, or defining separate constants for the swipe step and the reveal step. I reject both. Aliases leave the misleading names in GameConstants, and a split would change meaning where today one value drives both the reveal and the swipe. Every value and every clamp stays exactly as it is.

Several other files must change together. GameConstants itself needs the new names. GameScreen uses smallStep and cellGap for the soft-key slide and the loading bar. GameView uses the spacing fields, rowHeight, colWidth, gapY and others. JobsTest reads the constant by name through num("GameConstants", ...), so its assertions must switch to carouselSpeed, or they fail on reflection rather than on behaviour. Any other place that still reads anchorY or initialLives, including any actual use for lives, still needs a search before I remove the old names. A test should check that carouselSpeed starts at 1 at the slowest setting, becomes 2 after one tap, and that the game behaves the same as before.